At startup the device's configuration files are read through calls to a model registry and model definitions that no longer match the device API. Startup should read the collected files into the device's configuration and, when no system configuration results, seed the minimal default System document.

Right now the startup task registers the device's model definitions with its model registry, then calls loadConfigFiles. It checks getModelRegistry().getSystemModel() for null. When that is null, it parses a small default System document with an empty SecurityService through Firewall.getInstance().getModelDefinitions(). These accessors are probably out of step with the device object. The device's config document owns its model reader, so a separate registration step has no place. I will hand the file list straight to loadCertFiles. Absence will be judged by getAuditTrail().getDeviceConfig() being null, and the default will be fed to getConfigTable().load.

The fallback must keep its condition: the default is applied only when loading produced no device config, including when no files were found. The default still goes to Firewall.getInstance() rather than getDevice(), and it needs a look whether those are the same object at startup. Tests should pin two cases. With no files, startup ends with a non-null device config containing SecurityService. With real files, the default is not applied.